The checkout test walks the guest form field by field and checks the messages a wrong entry brings up. It never covers the phone number, so a bad or too short phone could slip past without being caught. The test should show that a too-short phone is refused with its message, and that a proper one lets the order reach the terms step.

Today the test fills in the city with "Lyon", lets the screen settle, and expects proceeding to stop only on "Please accept the terms of sale." The phone field, view_tv_phonenumber_field, is never typed into at that point. So the test says nothing about what happens when the phone is too short. I want to pin down the validation message the form shows for a short phone, the same way the city's "This field is required" is pinned.

I'll follow the pattern already used for the city. I type "06" into the phone field, settle, tap view_order_proceed_button, and assert that the screen shows "[Phone: 06]" followed by "At least 4 characters". Then I type a real number, "0612345678", and settle, so the terms message is still the next thing that blocks proceeding. That message comes from the form's own rule, so the assertion has to match its exact text. I'll check that text against the view's validation before I trust it.